The colour-picker click listeners in the PDF annotation screen use unreadable names. The target is typed as an opaque fragment class, colours come from a cryptic helper, and the fragment's context comes from z(). They should use the standard AndroidX Fragment type and framework colour lookup, so the yellow button and its siblings stay readable and maintainable.

ColorClickListener takes an int action and a target typed as androidx.fragment.app.p_2. For action 0 it casts the target to PdfViewerFragment. It resolves R.color.color_yellow through c0.g_2.a(fragment.z(), …), and it applies that colour to drawView, opacityCircleView and widthCircleView. Then it calls highlightSelectedColor on yellowColorButton. The unclear p_2 type, the g_2.a helper and the z() accessor make the intent hard to follow. Sibling listeners such as BlackColorClickListener, ModeClickListener and ActionClickListener are moving to plain Fragment, ContextCompat.getColor and requireContext(). This class should match them rather than keep its own wrapper.

I'll type the field and constructor parameter as androidx.fragment.app.Fragment. I'll fetch the colour with ContextCompat.getColor(fragment.requireContext(), …). The button field on PdfViewerFragment is probably being renamed to yellowColor, in line with blackColor and greenColor, so the highlight call follows that name. That rename needs checking in PdfViewerFragment itself, along with the other cases of this switch. requireContext() throws if the fragment is detached. A click normally only happens while the view is attached, so that is acceptable. A test should confirm that action 0 sets the same yellow on all three views and highlights the yellow control.